The stepped loyalty progress view is out of step with the step card composables and the colour palette it draws from. The cards now take differently named parameters and a non-null string map, and the palette names its connector colours differently. As a result, this screen no longer lines up with the components it uses. The progress view should render completed, active and upcoming steps exactly as before, with the same spacing and connector lines, against the current card signatures and colour names.

StepWithProgressBar branches on the step status and draws one of three cards: CompletedStepCard, ActiveStepCard or UpComingStepCard. Each card gets a 36 dp start padding, and the active one also gets 2 dp at the end. Beneath the card sits a 4 dp vertical connector, drawn only when the step isn't the last one, and then the status icon. Today it calls the cards with stringMap, step and usage named arguments. It colours the connector with colors.connectorCompleted for completed steps and colors.connectorPending for the others. The card composables now use other names. ActiveStepCard takes contentMap, it and count, and the other two cards probably follow the same pattern (map, item, count, useCount). The palette names the colours progressHighlight and progressTrack.

I'll keep the layout intact and only rebind the arguments. For CompletedStepCard, stringMap goes to map, step to item, usage to count and isLast to useCount. For ActiveStepCard they go to contentMap, it and count. For UpComingStepCard they go to map and item, with period kept as it is. The cards expect a non-null map, while stringMap here may be nullable, so I pass stringMap.orEmpty(). That way a missing map falls back to whatever default text getStringForResource gives, rather than failing to compile or crashing. I could tighten the type of StepWithProgressBar's own parameter instead, but callers may still hold a nullable map, so orEmpty at the call site is the smaller change. The useCount mapping for isLast is the one I'm unsure of. I need to check what CompletedStepCard does with that flag before trusting the semantics.

I'll also need to confirm the palette really exposes progressHighlight and progressTrack on LocalCustomColorsPalette. A test should check three things for each status: the right card renders, the connector appears only when isLast is false, and completed connectors use the highlight colour while active and upcoming ones use the track colour.